The binding implementation for the single frame layout carries leftover noise. `setVariable` builds a flag it never changes. `executeBindings` copies the dirty flags into a local it never reads. The comment describes a read that serves no purpose. The code should say plainly what it does so readers aren't misled, with no change in behavior.

At present, `setVariable` assigns true to `variableSet` and returns it untouched. `executeBindings` declares `dirtyFlags`, copies `mDirtyFlags` into it under `synchronized (this)`, and then resets `mDirtyFlags` to zero. The local is never read afterwards, because the layout has no expressions to evaluate. The comment about reading and resetting under one lock suggests the read matters, but nothing consumes it. I'll return true directly from `setVariable`. In `executeBindings` I'll keep only the reset inside the synchronized block, with a comment saying the layout has no expressions. I'm keeping the lock rather than dropping it, so the reset still happens under the same monitor as before.

The abstract base binding gets similar tidying. The constructor parameters lose their leading underscores. The `inflate` methods drop their explicit casts, and two of their comments are reworded to say the result is this type. Whether the uncast returns compile depends on `inflateInternal` and `DataBindingUtil.inflate` being generic in their return type, so that still needs a check. A test should show that `setVariable` still returns true for any id, and that after `invalidateAll` followed by `executeBindings` the binding no longer reports pending bindings.